Blades that stored a Saya/Tsuba fused pair before explicit attunement confirmation existed are not cleaned up properly when they are upgraded. A stale stored pair can stay on a blade that never earned it, so the programmatic fusion may still count as attuned without the player confirming it. Upgraded blades should keep their stored pair only where the blade's named-ability owner already names that pairing and the blade's slash art is already the programmatic fusion. Every other pre-existing pair should be dropped, so the fusion has to be confirmed again.

The one-time migration in ProgrammaticFusionAttunement runs on blades without the current version marker. It works out the blade's fusion plan and checks that blade_tetra_named_ability_owner equals "programmatic:" plus the plan key. It also checks that the state's slash arts key is ModSlashBladeAbilities.PROGRAMMATIC_FUSION's id. When all three hold, it writes the plan key into the PAIR tag. When they don't, it does nothing to PAIR. It then stamps VERSION as 1 and calls invalidateChangedPair.

That "does nothing" branch is the gap. A blade written before confirmations existed may already carry blade_tetra_fused_pair with a valid key. If the owner or art doesn't match, the migration passes over it. It still marks the blade as migrated, so the stale pair stays behind as if it had been confirmed, and nothing later comes back to it. The fix is an else that removes PAIR. Then the only pairs that survive the migration are ones the blade's owner and art already agree on.

I thought about clearing PAIR whenever the owner or art changes at runtime, rather than doing it in the migration. The condition sits inside the versioned migration, though, and that is the one place that knows a pair came from before confirmation. Doing it here keeps the runtime path free of guesswork about where a pair came from. Removing a missing tag is harmless, so blades with no stored pair are not affected. Blades with a stale pair and no computable plan lose it too, which is what I want. The owned case still rewrites PAIR to the same key, as before.

For the test I need a blade with a fusable pair that is not yet attuned, used twice. holdAttunedPair already builds that blade inline, with the katana blade, a basic saya sourced from fox_black and a simple tsuba sourced from wooden_puppet. I'll pull the construction out into a pairBlade helper and have holdAttunedPair call it, so both tests build exactly the same item. The key comes from ProgrammaticFusionPlan.candidate(blade).key(), so the test never hardcodes the key format.

The new test should cover both sides. In the first case the pair tag is set to that key with no owner, and LegacyFusionHandler.sync runs; sync probably triggers the migration, which I still need to confirm. After that, ProgrammaticFusionPlan.from should be null, and the slash arts key should not be the fusion. That shows the stale pair neither counts nor leads to the art being granted. In the second case the blade also gets the owner string "programmatic:" plus key, and its state's slash arts key is set to the fusion before sync. There the plan should still resolve to the same key and the art should stay the fusion. Together the two cases show the else removes only what it should.

I'll also need the assertNull and assertNotEquals imports, plus ResourceLocation and ModSlashBladeAbilities for the fusion id. The existing release-count test should behave the same after the refactor, because pairBlade returns the same NBT it built before. One thing still needs a look: whether any other stored flag beside PAIR, such as a confirmation marker, should be dropped along with a stale pair. That depends on how the rest of ProgrammaticFusionAttunement reads its tags.